The websocket heartbeat should send exactly one "keep" every 30 seconds per connection, but it does not always do so. After the socket drops and the app reconnects, heartbeats seem to pile up, so the server gets more than one "keep" per interval. After signing out and logging in as someone else, the old session's heartbeat may keep going, and it may fail once the old socket helper has been collected. Heartbeats should stay at one per interval across reconnects and logins, and the signed-out user's heartbeat should stop for good. Tests should check exact counts, not just that a heartbeat arrives.

In WebSocketUtils, startHeart only calls handler.sendEmptyMessage(WHAT_HEART). The handler sends "keep" with the stored token and then posts itself again after DEFAULT_HEART_TIME on the main looper. Each startHeart call therefore starts a new repeating loop. If it runs again after a reconnect while a WHAT_HEART message is still queued, two loops run side by side. endHeart only shuts down MyApp.newScheduledThreadPool and leaves the queued WHAT_HEART in place, so that loop survives a logout. The handler reads the owner through mWsu.get()!!, so after the old WebSocketUtils is collected a leftover message would probably throw on the main looper.

The smallest fix is to call handler.removeMessages(WHAT_HEART) in both startHeart and endHeart. Starting then replaces any running loop, and ending really stops it. I prefer this to guarding handleMessage against a null reference, because that would hide the orphaned loop rather than remove it. I also update the comment so it says startHeart keeps one loop running and endHeart stops it.

The current test only waits for the "keep" count to grow after idling 30 seconds, so it passes even when two loops run. I am adding a helper that settles, records the count, idles the main looper 30 seconds, waits for growth, pauses briefly for stragglers, and returns the difference. The test asserts exactly 1 before the drop. After dropSockets and reconnect, it waits for a "keep" on the new socket and asserts exactly 1 again. It then holds the old MyApp.webSocketUtils in a WeakReference, logs out through MineActivity, and logs in as a second user. It waits until the old object is collected and checks exactly one "keep" per interval for the new user, twice. Finally it checks that the first user's "keep" count does not change.